Saving a trainer file to disk gives the caller no progress feedback. The listener handed to saveToDisk is documented as being told about progress, but it never hears anything. A UI waiting on a save can't show that a save has started or when it has finished. The listener should at least learn when the save begins and when it completes.

Right now saveToDisk in TrainerFile accepts an iProcessListener, but nothing in the method ever calls it. It opens a FileOutputStream, writes the header and content through buffered streams, flushes, and syncs the file descriptor. The javadoc promises progress, but the listener stays silent. Reporting fine-grained progress would mean threading a counter through the serialization of every piece of content. For a save that is mostly quick, start and end markers are enough. So when the listener isn't null, I'll fire a ProcessEvent at 0 before opening the stream and one at 100 after the try-with-resources has closed. Both events carry the file path as the message, and the second one comes after the sync.

If writing throws an IOException, the completion event is never sent. That fits, because a 100% event shouldn't claim success after a failure. A null listener must still work, as it did before. The javadoc needs updating to describe exactly these two events. A test should use a recording listener and check that there are exactly two events, 0 then 100, both carrying the path. It should also check that no 100 event follows a failed write, and that passing null doesn't throw.